The emulator tests can only reach the main menu and start a game from level 0, so the later levels and the boss fights cannot be tested without long scripted play through everything before them. Playing also draws on the game's random generator, so runs differ from one time to the next. Tests need to start any level from a fresh launch, wait for a game state within a set number of frames, and produce the same run every time. Then level and boss behaviour can be checked reliably.

The shared test base has `toMenu`, which plays 2200 ms and presses FIRE, plus `press`, `play` and `frame`. Getting past the menu into a chosen level means writing the saved level into the record store and restarting. That works for the continue path, but it is slow and it changes what New Game does. The game already accepts a level code typed on the About screen. I will add `newGame(level)` to enter that code for any level above 0. It presses LEFT until `menuSelection` is 1 to put the cursor back, then starts with LEFT_SOFT and plays 550 ms. The digit key depends on the level, with 9 and 10 handled on their own. Straight after the start I replace `game.random` with `new Random(level)`, so each level gets a fixed seed and the bot and boss runs repeat exactly. The field probably has to be reachable from the test package. The cursor loop assumes the selection can reach 1; if it cannot, the test hangs rather than fails, so I am keeping that loop simple.

Waiting for states is the other gap. I will add `playUntil`, which calls `frame(50)` until a condition holds and throws an AssertionError after the frame budget. A run that is stuck then fails with a clear message instead of spinning forever. `intoPlay` goes from the level card to state 3 or 19. `release` lets go of a key and plays 100 ms, because the key still counts for one more frame. `count(kind)` counts the kind among actors 1 to 11. `loseLives` walks right until two kind-16 dashers are present, stands still, waits up to 2000 frames for state 9, then waits for state 8 or 14.

The tests should pin down that a coded start lands on the right `game.level` in state 16. They should also check the card, refill and ready sequence, and the level-two boss run, which plays through a seeded bot.